In DemandOpenPresenter, the three static result entry points trigger the wrong behaviour. An auth result runs the CDD navigation logic, a progress result runs auth handling, and navigateToCdd runs progress handling. Each entry point should run its own handler so the demand-open flow behaves correctly.

Each of handleAuthResult, handleProgressResult and navigateToCdd just forwards the presenter and ResultHolder3 to dispatchStatic with a numeric id. The ids are rotated by one position. handleAuthResult passes 608966, which is probably the id for the CDD navigation handler. handleProgressResult passes 576914, which belongs to auth handling. navigateToCdd passes 19245, the progress handler. So every caller lands one step off.

The fix is to reassign the ids, not rename the methods, because callers already bind to these method names and signatures. After it, handleAuthResult sends 576914, handleProgressResult sends 19245 and navigateToCdd sends 608966. Signatures stay as they are, so no call sites change. Anything else that uses these ids directly probably needs a check for the same mix-up. A test should call each entry point with a stub result and assert that only the matching handler runs, for example that an auth result never starts CDD navigation.